After a recharge, whether confirmed in the app or paid on the web, the wallet page shows the new balance but keeps the old ledger. The recharge row is missing until the user logs in again. The ledger should refresh whenever the wallet page is opened, so it matches the balance.

Right now `ledger` is only filled by the login effect in `SdApp`. `ledgerLoading` is true only while that effect is fetching, and the wallet screen just reads `ledger.value`. A recharge updates the profile's balance, but nothing fetches the ledger again. When the user goes back to `Screen.Wallet`, the balance is current and the rows are stale. The simplest fix is to re-fetch on entering the wallet. I'll put a `LaunchedEffect(Unit)` inside the `Screen.Wallet` branch. It sets `ledgerLoading`, calls `loadLedger()` inside `runCatching`, and clears the flag afterwards. Because the key is `Unit`, it runs once each time the screen enters composition, which covers returns from the recharge and payment pages. Refreshing from each recharge success path instead would miss payments finished on the web.

If the fetch fails, the current list should stay as it is rather than be emptied. That is why only `onSuccess` assigns. The comment on `ledgerLoading` also needs updating to name both callers. A test should recharge, go back to the wallet, wait for the updated balance, and then check that a row showing the recharged amount exists.